The vertical bounds computed for a label section use the old header and footer fields. When headers or footers are enabled, the section's top and bottom limits should come from the current header and footer parts, so content stays clear of them and lands in the right place.

Right now, when headerEnabled is set and a header is present, minY starts from at.header.bottom. When footerEnabled is set and a footer is present, maxY starts from at.footer.getTop(). Otherwise the code falls back to at.getTop(false) and at.getBottom(false). The insets are then applied and the result is divided by 1000f. The section object now probably carries headerPart and footerPart, which the rest of the layout relies on. If so, the older header/footer references may be stale or unset, and the bounds would be wrong.

I'll switch both branches to at.headerPart.getBottom() and at.footerPart.getTopOffset(), with matching null checks. The fallback to getTop/getBottom(false) and the inset arithmetic stay as they are. I still need to confirm that getTopOffset returns the same coordinate space as getBottom and getTop(false) and not a relative offset. A test should cover sections with and without header and footer parts, with the flags on and off, and check minY and maxY.